The treatment plan loader calls the appointment API by names that no longer exist. It fetches and marks read a pet's or an appointment's treatment plan under old method names, and it builds its error message with a named argument the message class may no longer accept. The loader has to compile and behave as before against the renamed API: fetch the plan, mark it read, and report failures.

Right now the loader takes one of two branches. If appointmentId is non-blank, it emits the id to titleFlow, calls getTreatmentPlanForAppointment and, on success, markTreatmentPlanViewed with the appointment id. If petId is non-blank, it emits to subtitleFlow, calls getTreatmentPlanForPet and marks the plan viewed with the pet id. Both branches use the same mark call. The API on appointmentRepository probably now separates these: getAppointmentTreatmentPlan with markAppointmentTreatmentPlanRead for appointments, and getTreatmentPlan with markTreatmentPlanRead for pets. So each branch should call its own read marker, and the appointment path should not reuse the pet one. On failure the loader builds Message2 with a named type parameter. I'll pass the UiText positionally, since that parameter name probably no longer matches Message2's constructor.

I want to leave everything else alone. The null-resources normalisation on the appointment path, the StatusLoaded state, the price map, and the analytics report and StatusNotReady on failure all stay the same. Other call sites move with the same refactor, such as pet docId and the cart and basket URLs, but they don't touch this logic. A test should check that each branch calls the matching get and mark-read methods with the right id. It should also check that a failure still emits an error message carrying the exception text and sets StatusNotReady.